The icon list screen's data binding is the only piece still tied to the old opaque flow-holder types (sg.p0_2, sg.e0_2), while the other screens now observe view model state through Kotlin's StateFlow. The icon list binding should observe IconViewModel's icon state as a StateFlow and use the same view model field naming as the rest, so that all bindings follow one consistent pattern.

Right now IconListBindingImpl casts the observed object in onFieldChange to sg.p0_2 and passes it to onChangeViewModelIconState, which takes the same type. In executeBindings the local viewModelIconState is typed sg.e0_2. These are two unclear types for what is really one observable, and they are out of step with HomeSearchBindingImpl, which now uses StateFlow. The shared AbstractIconListBinding is also changing. Its field becomes mViewModel and it gains getViewModel(), so setViewModel and the read at the top of executeBindings have to use this.mViewModel. If I rename only the superclass, this class will not compile. I also import kotlinx.coroutines.flow.StateFlow.

Raw StateFlow is fine here because the value is cast to List on read, just like the search binding. The dirty-flag logic stays as it is: fieldId 0 sets 0x1, and setViewModel sets 0x2. The rest of executeBindings still needs a look. Wherever it gets the icon state and registers it on local field 0, it probably has to call ViewDataBindingKtx.updateStateFlowRegistration, so that the cast in onFieldChange matches what is really registered. A test should bind an IconViewModel, emit a new list from its state flow, and check that the list adapter receives the new items. It should also check that getViewModel returns the model that was set.